On devices running API 28 (Android 9) or later, the process-name routines in Polymorphism18Activity do nothing useful. saveProcessNameFileA through saveProcessNameFileD fetch the name with Application.getProcessName() and then discard it. Only older devices get a pid file on /sdcard. Anything that reads those pid files therefore finds nothing on modern devices.

The fix is for every API level to produce the same result: the process name plus the method's numeric suffix, written to that method's pid file. The doc comment that describes the old limit also needs correcting. The same gap exists in several sibling activities and should be closed consistently across them.

Each saveProcessNameFile variant branches on Build.VERSION.SDK_INT >= 28. On older releases the else branch reads /proc/<pid>/cmdline and writes the name with its suffix digits to a pid file. On 28 and up it only assigns Application.getProcessName() to a local packageName that is never used, so nothing is written. That is the whole bug, and it is repeated in each of the four methods. Saying only "below API 28" in the doc comment on saveProcessNameFileA just records it as intended.

I could rework each method so both branches compute the name and then share one write. But each else branch has its own nested file handling, and the methods differ only in their suffix: 9338, 3901, 3689 and 1287. That is also how their paths are built, as "/sdcard/pid_" plus the suffix plus ".txt". The least invasive approach is a small private writePid(path, text) helper that the API 28+ branch calls directly. It follows the existing write pattern in this class: create the File, write only if it already exists, open a FileWriter, append, close, and print the stack trace on IOException. The older branch stays untouched, so its behaviour does not change. I drop the now-unused assignment and fix the doc comment on saveProcessNameFileA.

Keeping the "only if the file exists" rule matters. It matches how the existing writers here behave, and creating files on external storage would change semantics. Each method must keep its own suffix in both the file name and the appended text, so a mix-up between variants is the main thing to guard against. Port19Activity, Object8Activity, Loop9Activity, Conditional13Activity and probably others have the same dead branch. Each needs its own copy of the helper with its own suffixes. A test on an API 28+ device or emulator should pre-create each pid file, call the method, and check that the file contains exactly the process name followed by that method's suffix. It should also check that a missing file is not created.